When the server answers the review request with a body that isn't valid JSON, parsing throws and the app crashes. The user should instead see the same internet error message used elsewhere. The same crash exists in the other screens that parse responses this way.

In ReviewImpl's onResponse, a non-null response.body() is passed straight to gson.fromJson as a ReviewItem, and the result goes to mReviewView.showAppForReview. Gson throws JsonSyntaxException on malformed input. Nothing catches it inside the callback, so a garbled or HTML body probably takes the app down. A null body is still skipped silently, as the comment says, and I am leaving that as it is.

I'll wrap the parse and the view call in a try/catch for JsonSyntaxException only. In the catch I'll call Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(). Catching something broader could hide real bugs inside showAppForReview. I'm applying the same guard in AppInstallationImpl, MoreAppImpl and ReviewHistoryImpl, and updating the comment in ReviewHistoryImpl. A test should feed a non-JSON body and check that the error is shown and the view is not called. It should also check that a valid body still reaches the view.